The order list behaves badly when loading fails or when loads overlap. If loading the next page fails, the page counter has already moved on, so the next attempt skips the failed page, and the "load more" footer stays in whatever state it was in. If I pull to refresh while a next-page load is still in flight, the late reply can be treated as a refresh or appended onto the fresh first page. I want retries to fetch the page that failed, the footer to finish after errors, and replies overtaken by a refresh to be ignored, so the list never shows skipped, duplicated or stale orders.

Today `onLoadMore` does `pageNo++`, sets `isRefresh = false` and calls `getData()`. Nothing lowers `pageNo` on the failure paths: the non-"1" response code branch, `requestError`, and the `catch` around `queryMyselfProduct`. Each of them only calls `mRefreshLayout.endRefreshing()` when `isRefresh` is true. So a failed load-more leaves `pageNo` one ahead, and the next scroll asks for the page after the one that failed. Nothing calls `endlessRecyclerView.onComplete()` on those paths either, so the footer probably stays stuck in its loading state until some later success reaches `initView(page)`.

The second problem comes from the callbacks reading the shared field `isRefresh` when the reply arrives, not when the request was sent. Suppose a load-more is pending and the user pulls to refresh. `pageNo` goes back to 1 and `isRefresh` becomes true. If the older load-more reply arrives first, it is taken as a refresh: it clears the list, fills it with the wrong page and ends the spinner early. Then the real page 1 arrives after `isRefresh` has been set back to false and is appended. Either order can leave the list wrong.

My fix has two parts. First, `getData()` copies `isRefresh` into a final local `refresh` before sending, and every branch reads that copy. Second, the fragment gets an int counter that the pull-to-refresh handler increments next to `pageNo = 1`. `getData()` also captures the counter, and both `requestSuccess` and `requestError` return at once when it no longer matches. With both in place, a reply is handled in the mode it was sent in, and anything sent before the latest refresh is dropped. I also considered cancelling the in-flight request. But `UserApi` hides the request object, and cancelling also depends on how Volley delivers replies, which I would need to check. Another option was raising `pageNo` only on success. That would mean passing the page number through, and it would break the existing comment and flow in `onLoadMore`. Stepping `pageNo` back on failure is the smaller change.

On the load-more failure paths (`refresh` false) I add `pageNo--` and `endlessRecyclerView.onComplete()`. The stale check matters here. A load-more that fails after a refresh must not decrement the `pageNo` that the refresh just reset to 1, and the early return prevents that. In the `catch` block I keep `endRefreshing` for refresh mode and guard the decrement with the same counter comparison. The exception is thrown while sending, so the counter almost certainly still matches, but the guard keeps the rule the same everywhere. A refresh reply that a newer refresh has overtaken is also dropped without ending the spinner. That is fine, because the newer refresh's own reply will end it. Overlapping load-mores within one generation are probably prevented by the footer's loading state, but I still need to check that.

The success path keeps setting `isRefresh = false` after a refresh, and `initView(page)` still runs only on a good response. I will update the comments: the one in `onLoadMore`, the one above the callback, the "responses" wording in the success branch, and the page-info note. They should describe the step-back and the fact that the mode is fixed when the request is sent.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number, and the footer completes after the failure. A refresh started while a load-more is pending ends with only the refresh's rows, whichever reply arrives first. A late load-more failure after a refresh leaves `pageNo` at 1. A failed refresh still stops the spinner and does not change `pageNo`.